On the add-mail-account page, the button that switches to manual server setup composes its label locally. Other buttons, such as the room settings' "turn on encryption" button, get their content from the shared table of room dialog entries. The manual-setup button should do the same, so its content comes from that shared set.

Today, in AddMailAccountPage, the automatic branch shows the server field and then a TextButton whose click sets manual = true. Its content is a plain Text of R.string.mail_manual. I am moving that content to the pattern the room settings use for the encryption button. That means calling RoomDialogFunction with an index and invoking it with the button's content scope wrapped by ComposeLayoutScope.of(this), the composer wrapped by ComposeContext.wrap(currentComposer), and 0 for changed. The manual-setup label gets entry 15. I keep the click handler and the padding modifier as they are, so only the content changes. I considered leaving a local Text call, but that would leave this one button outside the shared set.

The only other edit in this file is importing currentComposer. Entry 15 still needs a look: I have to check that it exists and draws the manual-setup label, not some other dialog's content. A test should check two things: the button still shows that label in the automatic branch, and tapping it still switches the page to the manual fields.